The AppUtils facade in app.ui is one oversized file. It mixes screen-independent helpers such as the session cipher, collections and color packing with UI code. Callers reach these helpers through the AppUtils class. Split the screen-independent part out while keeping the same facade, and let Kotlin callers use the helpers as plain top-level functions.

In this file, loadSettingsTask decodes the treasure id list by calling AppUtils.decryptContent on it. The result is parsed as a JSON list of Int. A missing field, a decryption failure or malformed JSON all fall back to an empty list. Once AppUtils becomes a multifile facade, with JvmMultifileClass and JvmName "AppUtils" on both parts, the decrypt helper sits in the new part as a top-level function in app.ui. From Kotlin, the idiomatic call is then an import of app.ui.decryptContent and a direct call. So I swap the AppUtils import for that one and drop the qualifier.

Only the call site changes here. The try/catch, the null handling through let and the Elvis operator, and the decoding with ListSerializer all stay as they are. The sibling callers change the same way. ApplyConfigTask and ResponseParser now call decryptContent. ResponseParser previously called decryptAes, so I still need to confirm that the two decrypt the same. ChartDataFetcher now calls upsertAll as an extension on the DAO. A test should check that valid encrypted ids still decode to the same list, and that bad input still yields an empty list.